Nothing checks what happens to the app set ID when local storage refuses a write. If the ID cannot be persisted, a caller must not receive an ID that will not be there next time, because that breaks the promise that the ID stays stable. The task should instead fail with the message "Failed to store the app set ID.", and nothing should end up stored under the ID key. I want a test that fixes this behaviour in place so a later refactor cannot quietly hand out unsaved IDs.

The existing tests in AppSetIdTest work against the real preferences from MultiHolder.getAppSetPreferences(app). They check that the ID is reused and that it is replaced once "app_set_id_last_used_time" is more than 390 days old. None of them covers a commit that returns false. MultiHolder probably already checks the commit result and fails the task with "Failed to store the app set ID.", but I still need to confirm that in the holder. Either way, the test should assert the exact message and show that the real store has no "app_set_id" entry afterwards.

To fake a store that cannot be written, I could add a mocking library or write full hand-made SharedPreferences classes. Two java.lang.reflect.Proxy instances are lighter. The editor proxy returns false from commit and returns itself from every other call, so chained putString or putLong calls keep working. The preferences proxy hands out that editor from edit and passes every read on to the real preferences, so the holder sees a normal store whose writes are silently dropped. An anonymous ContextWrapper around app overrides getSharedPreferences to return the proxy, and new MultiHolder(context) then uses it. This assumes the holder gets its preferences through getSharedPreferences on the context it is given, which I should check.

There are edge cases. Void methods such as apply get the editor back from the handler, which is harmless because the return value is ignored. Calls to equals or hashCode on the proxy would break, but the holder probably never makes them. The final assertFalse only means something if the real store starts without "app_set_id", so I need to check that the test setup clears storage between tests. The result comes back through await cast to Exception, as the existing failure cases appear to do. Only the test file has to change.